The main screen's web view loads its H5 front-end from a URL hardcoded in the activity, and the app test asserts that same literal. Pointing the app at a different front-end host means editing code in two places. The address should live in the network configuration instead.

Right now MainActivity calls webView.loadUrl with a literal string once it sets up the web view settings. AppTest checks that exact string against the shadow's last loaded URL. Other endpoints probably already sit in NetConfig under the base config package, so this one is the odd one out. Moving it means any environment switch, such as staging or release, happens in one place and not in scattered literals. I will read the URL from a constant on NetConfig, named H5_ADDRESS. I am choosing that over BaseConfig or a string resource because it is a network address and belongs with the other endpoints.

Both files need the new import. The test should compare against NetConfig.H5_ADDRESS and not a copied literal. That way it keeps checking that the activity loads the configured address when the value changes. It still pins down that the web view's last loaded URL is exactly that constant after the activity starts.